The field names on the shared search and invite data objects are vague. `tab`, `isRecent`, `filterText` and `contactList` don't say what they hold, and `isRecent` actually signals whether a search is active. They should be given names that say what each field means, so the guest-invite fragments are easier to read and harder to misuse.

The recent-contact fragment observes `SearchContactData`. It only acts on tab 1. It turns off nested scrolling when `isRecent` is true and passes `filterText` to the adapter filter. In the other observer it sets every key in the selection map to false and re-marks every contact in `contactList`, skipping id -1. The trouble is the names. `isRecent` really means "a search is active", `tab` is the selected tab, `filterText` is the query, and `contactList` is the current invite list. I'm renaming them to `tabSelected`, `isSearchActive`, `query` and `invites`. I'm renaming rather than adding wrapper accessors so the old misleading names don't stay around.

The behavior must stay exactly the same. That covers the tab-1 check, dropping a search when `adapter` is null, setting keys to false instead of removing them, and skipping contactId -1. The data classes and every producer and consumer need the rename too, including `GuestInviteContactFragment` and its comment. The compile will catch any holdouts. The existing tests on search filtering and checkbox resync should pass unchanged.